Tests that need a design or target object store each build the expected Case Manager folders and classes by hand. AdminApiTest, for instance, creates "/IBM Case Manager/Solution Templates" itself before converting a solution to a template. We want every test to start from one shared, fully initialized store layout, so that the fixtures stop drifting apart and the test code stays short.

Right now, AdminApiTest builds the "Solution Templates" folder under "/IBM Case Manager" in design.dos inline. It does this with Factory.Folder.createInstance, set_Parent, set_FolderName and save(RefreshMode.REFRESH), and only then calls assistant.convertSolutionToTemplate. That works only because DesignStoreFixture's hand-rolled setup creates Solutions, Connection Definitions and Page Templates but leaves out Solution Templates. Other tests repeat the same trick. SolutionDefinitionTest and SolutionDefinitionPersistenceTest each build their own Solutions folders. PreconditionCheckerTest defines CmAcmCaseFolder and CmAcmCaseTask itself.

I'm moving store creation into a single configuration-tool entry point. DesignStoreFixture delegates to ConfigurationTool.designStore, and target stores come from ConfigurationTool.targetStore. Once that is in place, the inline folder creation here becomes redundant. It would also probably fail, because the folder would already exist. So I drop it along with the now-unused RefreshMode, Factory and Folder imports. I still need to check that the tool's design-store initialization really creates "Solution Templates" under "/IBM Case Manager". Otherwise convertSolutionToTemplate breaks. The test should keep pinning down two things: after conversion, Claims2 is no longer a solution folder, and copySolutionFromTemplate can create Claims3 from it.